The copy-collection dialog lets me pick the source collection itself as the copy target. When I copy a collection and the target tree still has the source's own collection selected, or I click it, "Next..." stays enabled, and I can go on to copy a collection onto itself. That is at best useless and at worst risks the source data if the copy mode replaces or appends. The dialog should accept any database, or any other collection, on any connection, but not the very collection being copied.

Today TargetDialog takes only the source connection and the source collection name. Its selection handler sets database from a database node or from a collection node's owner. It sets collection to the node's name, or falls back to sourceCollection when the node is a database. The OK button is enabled whenever database is non-null. So choosing the source collection's node, or choosing its own database (which falls back to the same name), gives a target identical to the source. Nothing stops that, because the dialog never learns which database the source lives in.

I'll pass the source database into the constructor from copy(), which already has it. I'll keep the source connection's id and the source database as final fields. The connection field itself changes as the user picks nodes, so I can't compare against it later, which is why I capture getId() up front. A single check, isTarget(), then requires database to be non-null and rejects the case where the connection id, database and collection all equal the source's. Both the selection handler and createButtonsForButtonBar use it, so the initial state and later clicks agree. The same collection name on another connection or in another database stays allowed, since that is a legitimate copy.

Edge cases: collection is never null when database is non-null, because of the sourceCollection fallback, so calling equals on it is fine. Picking the source's database node now disables Next, which is right because it would default to the same name. A test should pin that the dialog rejects the exact source triple but accepts the source database under another collection name, and the same name on a different connection.